FusedAirStampManager is a singleton that holds on to whatever Context is passed the first time it is created. It also assumes that Context is an MAActivity. If the first caller passes any other Context, the error paths crash with a ClassCastException. Because the Activity is kept for good, it also leaks. The manager should work no matter which Context creates it, and it should still show the same literal error messages.

Right now the private constructor saves the passed Context in mContext as-is. getStr then casts mContext to MAActivity and calls getStr on it to fetch error strings. The Javadoc on getInstance even warns that the first caller has to pass an MAActivity. That ties a long-lived singleton to one Activity instance, keeping it alive after it is destroyed. It also breaks whenever a Service, an Application, or a non-MAActivity creates the instance first.

I'll store context.getApplicationContext() instead. That Context is still good for reading the airstamp_enable_dsd resource, which the constructor already does through mContext.getString. For literals I'll go straight to LiteralManager.getInstance().getStr(key) and drop the cast and the MAActivity import. I'm assuming MAActivity.getStr reads from the same literal source, so the messages should come out the same. I still need to confirm that. I also need to check whether any later use of mContext needs an Activity, such as the Vibrator lookup, which works fine with an application context, or anything UI-related. I'll update the Javadoc to match. A test should build the instance from a plain non-Activity Context, hit an error path, and check that it returns the literal string without throwing.